The dialog builder's `setWidth` and `setHeight` read as if they size the whole dialog, yet callers use them to size the header icon. Every dialog should keep the same appearance, but the icon-size calls should say plainly that they size the icon.

In `YBDialog.Builder`, the `width` and `height` fields are set by `setWidth` and `setHeight`. Every caller passes icon dimensions to them, either `WRAP_CONTENT` or dp values like 64 by 73, mostly right after `setIconRes`. Width-related calls such as `setFullWidth` and `setPadding` sit in the same chains, so it is easy to assume these two also size the dialog window. I am renaming the fields to `iconWidth` and `iconHeight` and the setters to `setIconWidth` and `setIconHeight`. I am not adding aliases and deprecating the old names, because then the misleading names would stay in use.

Because the old methods go away, every call site has to move over, or compilation breaks. That covers this forum notify helper with its `WRAP_CONTENT` values and the other activities and fragments. Wherever the builder reads the old fields to size the icon view, it probably needs updating too, and I still need to check that. Behaviour should not change at all. A test should check that the icon view gets the given width and height, including `WRAP_CONTENT`.